The base insets class r13 is very hard to read and maintain. Its field is called `a`, its methods are single letters from `a()` to `l()`, and its class comment says the accessors return "k01.e", while the code actually returns `Insets.NONE`. No one can tell which method consumes stable insets and which reports roundness without tracing every caller. The field, methods and parameters should carry descriptive names matching their roles in `WindowInsetsCompat`'s implementation layer, and the comments should be accurate. Behaviour must not change, including equality and hashing, and every subclass override must still take effect.

Today r13 is the neutral base for the insets implementation. It holds a `WindowInsetsCompat` in field `a`. Methods `a()`, `b()` and `c()` each return that same object, `d(View)` does nothing, and `e()` returns a null `DisplayCutoutCompat`. `f()` and `g()` return `Insets.NONE`, while `h()` and `i()` return false. The setters `j`, `k` and `l` are empty. `equals` and `hashCode` compare `i()`, `h()`, `g()`, `f()` and `e()`, so a subclass that overrides those accessors changes what equality means. The static block builds a `WindowInsetsCompat` and chains `consumeDisplayCutout`, `consumeStableInsets` and `consumeSystemWindowInsets`. Those call names, together with the return types and the order of fields in equality, let me match each letter to a role.

That gives this mapping. `a`, `b` and `c` become `consumeDisplayCutout`, `consumeStableInsets` and `consumeSystemWindowInsets`. `d` becomes `copyRootViewBounds`, and `e` becomes `getDisplayCutout`. `f` and `g` become `getStableInsets` and `getSystemWindowInsets`. `h` and `i` become `isConsumed` and `isRound`. The setters become `setOverriddenInsets`, `setRootWindowInsets` and `setStableInsets`. The field becomes `mHost`, because it is the owning compat object, and the constructor parameter becomes `host`. I considered adding named wrapper methods and leaving the letters in place. That would leave two names for every operation and keep the confusing letters as the real extension points, so a straight rename is cleaner.

The risky part is everything outside this class. The SDK-level variants that the static block comment mentions probably extend r13 and override the letter methods. If I rename the base methods and miss an override, nothing fails loudly. The subclass method just becomes an unrelated method, and `equals`, `hashCode` and callers quietly fall back to the neutral defaults. Every override needs renaming at the same time, ideally with `@Override` added so the compiler catches a mismatch. Any direct reads of field `a` from subclasses or from the host also need updating, as do all call sites of the letter methods. I still need to check how many of those exist.

I also have to fix the comments. The class comment should name `Insets.NONE` in place of the unclear reference. It should also say which `WindowInsetsCompat` implementation role this class plays. The equality comment should refer to `mHost`. Equality logic stays the same: it uses the same accessors in the same order, only renamed.

A test should pin down the behaviour that stays the same. A bare r13 should return the host from all three consume methods, `Insets.NONE` from both insets getters, false from `isRound` and `isConsumed`, and null from `getDisplayCutout`. Two instances whose accessors agree should be equal and hash alike. Most importantly, for each SDK variant, the test should check that an instance with non-default system window insets is not equal to the base default. That proves the overrides still bind after the rename.